The per-frame flag bits in recordings are written and read as bare numbers: 1, 2, 4, 8, 0x10, 32, 64 and 128, sometimes in decimal and sometimes in hex. They appear in the recorder, the listener that sets the swing and hurt bits, and the echo controller that plays frames back. The only hint of what each bit means is scattered comments. I want every bit to have one shared, readable name that both sides use. Recording and playback should then agree on the bits by construction, not by matching literals. Behaviour must not change.

The echo controller decodes frame flags with raw literals. In the fall step it clears bit 4 while airborne (`echo.flags &= ~4`) and sets it again on LANDED or LIMIT. While applying a frame it swings the main hand on 32 and the off hand on 64. It flickers hurt when 128 is present in the frame, but only if `oldFlags & 0x80` is zero. `poseOf` checks 0x10, then 8, then 1, to give gliding before swimming before sneaking. The same numbers are written on the recording side. The session ORs 1, 2, 4, 8 and 0x10 from the owner's state, and the listener passes 64 or 32 for swings and 128 for hits. Nothing ties the two ends together except the coincidence of the numbers. The hurt check already shows the drift: the same bit is spelled 128 and 0x80 in one expression.

I will put named int constants for each bit on a small holder in the record package, next to `Frame`. Both the writer and the reader already depend on that package. I considered an enum, but frames store the bits as a plain int, and `frame.has`, `session.flag` and the bitwise operations all take ints. An enum would force conversions throughout for no gain. Plain static final ints drop straight into every existing expression, including `~` and `&`.

The values must be kept exactly: SNEAK 1, SPRINT 2, ON_GROUND 4, SWIMMING 8, GLIDING 0x10, SWING_MAIN 32, SWING_OFF 64, HURT 128. Saved recordings already encode them, so renumbering would corrupt playback of old data. The pose priority order in `poseOf` must stay the same. `~ON_GROUND` must still be an int complement so that only that one bit is cleared. The recording session and the listener get the same replacement, with no import added to either file. After that I will probably search the project for any other bare flag literals, such as serialization or tests, and bring them in line.

A test should check that each constant holds its current numeric value. It should also run `poseOf` over combined flags to confirm glide beats swim beats sneak, and the empty case gives STANDING. A round trip, recording flags from a session and decoding them in the controller, would show that both sides agree.